Replies that other users leave on a comment do not show up, either on the post page or in that comment's own thread. Tapping the plus under a comment should load and reveal those replies. A reply sent from the thread should appear alongside them, so conversations are visible to everyone.

Once the thread lists a comment's replies, a reply sent from the thread shows up under the comment. In this test the reply is sent as the same user who wrote the comment, so "Ana Lee" can appear twice on screen. The test currently calls onNodeWithText("Ana Lee").performClick(), which expects exactly one match. It would therefore fail on ambiguity, not on real behaviour. I switch to onAllNodesWithText("Ana Lee").onFirst(), which picks the comment header's author name. I rely on the comment coming before its replies in the list, and I note that assumption in a comment. A test tag on the header would be sturdier, but it is more work than this small fix needs.

The assertion stays the same: tapping the name still has to open "profile of u1". The request body checks on parent and content are also untouched. The underlying fix is elsewhere. The plus button runs the replies item, kinds 0 and 6 in CommentLambda fetch the replies instead of toggling them, and a fetch reveals the next step of replies.